Inserts sent over the SSL insert service can get lost. When many are issued at once, the insert timeout timer is sometimes never started, so stalled inserts never time out. Also, a failure that arrives when nothing is waiting is dropped without telling the caller. Every insert should eventually report success or failure.

Right now the insert path calls addWaitingInsert and then checks whether _waiting.size() == 1 to decide whether to start the timer. That check is not done under the object's lock. processFailureEvent is synchronized, and insertTimerFired, which reschedules while entries remain, probably touches _waiting under the same lock. Two threads can both add before either checks the size, so both see 2 and nobody schedules the timer. A timer firing between the add and the check can also confuse it. The fix is to hold the object's monitor around the add and the size check together, while still sending through sapiClientConnection() outside it so the network call does not hold the lock. Making the whole method synchronized would hold the lock over that network call.

In processFailureEvent, the early return when _waiting is empty sets the text but never tells the insert. It should call insert.notifyFailure() before returning. Tests should pin down two things. Concurrent inserts must always start exactly one timer chain. A failure event with an empty waiting set must still deliver notifyFailure to the insert.